The generated provider factories, HoldingBookModule_ProvideHoldingBookApiRepositoryFactory among them, import Moshi, the null-check helper and Provider from an `unnamed` package instead of from the real libraries. They should reference the actual Moshi, Dagger and javax.inject types so they resolve against real dependencies and line up with the rest of the code.

Right now this factory imports Moshi, NullChecks and Provider from `unnamed`. Its static provide method returns NullChecks.checkNotNull applied to instance.provideHoldingBookApiRepository(...). The class is meant to satisfy javax.inject.Provider, take a com.squareup.moshi.Moshi, and wrap the module result in Dagger's null check. I'll point the three imports at com.squareup.moshi.Moshi, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The arguments and their order stay exactly as they are, so the factory still throws if the module returns null.

Just swapping the imports and keeping the old simple names would not work, because the helper class is named Preconditions and not NullChecks. So the call site has to change too. The sibling factories for position book, stock info, pledge margin, cumulative position, scrip authorisation and orders need the same fix, so I'll do them together. The order factory goes further and replaces the short placeholder type names throughout. A compile of the module graph plus a test that get() returns a non-null repository would pin this down.